When the flow layout is laid out again while the list is scrolled, for example after the data changes, the children are drawn at their unscrolled positions and no longer match the scroll position. Separately, with a left padding set, rows wrap before they reach the right edge. Relayout should keep the current scroll position, pulled back into range if the content got shorter, and rows should use the full width inside the padding.

Right now `onLayoutChildren` places every cached view at its `rectCache` rectangle as is. The scroll handling probably shifts views by `verticalOffset`, so after a relayout the views land at offset zero while `verticalOffset` still holds the old value, and the next scroll step is computed against the wrong base. I want to subtract `verticalOffset` from top and bottom in `onLayoutChildren` too. Before that I cap the offset at `maxOf(0, totalHeight - viewHeight)`, so content that has shrunk, or that now fits in the view, does not stay scrolled past its end. I rely on `totalHeight` already holding the current content height at this point, and that still needs a check.

The wrap test compares `left + width` against `availableWidth`, but `left` starts at `paddingLeft`. If `availableWidth` is the inner width, which is probably the case, a row with left padding wraps `paddingLeft` pixels too early. Comparing against `availableWidth + paddingLeft` fixes this and leaves the zero-padding case, such as the 300-wide example, unchanged. Tests should cover relayout while scrolled, relayout after the list shrinks below the viewport (offset becomes 0), and a row with left padding that fits exactly.